The aggregate-count listener calls friend, follower and following count updates through static helpers on ProfileFragment that take the fragment as their first argument. These should be ordinary instance methods on the fragment, so the profile code reads and behaves like normal Android code.

Today AggregateSuccessListener switches on its action field. Action 0 forwards the result to ProfileFragment.updateFriendsCount(fragment, snapshot), action 1 forwards it to updateFollowersCount, and every other action goes to updateFollowingCount. In each case the result is cast to AggregateQuerySnapshot before the call. That static style with an explicit receiver is awkward, and the same cleanup is under way in SnapshotEventListener, DialogDismissListener, HomeClickListener and ProfileSuccessListener. So I am making the three count updaters instance methods on ProfileFragment and calling them on this.fragment.

The casts and the switch stay exactly as they are. A non-aggregate result still throws ClassCastException, and any unknown action still falls through to the following count. ProfileFragment has to gain matching instance methods, and any other callers of the old static forms need a look. A test should check that each action updates the correct TextView.